The host-side job tests repeat the same plumbing in every class. Each test reaches into the fake server's driver table by phone number, and each one calls the app's preference utility library directly for the default preferences. HomeJobsTest keeps its own private driver lookup, and other classes carry their own copies of similar helpers. AccountJobsTest also re-checks wrong-password rejection inside the password-change tests, although an earlier test already covers it. I want these tests to read uniformly through shared base-class helpers, and I want the redundant checks trimmed so that each test asserts only what it is about.

AccountJobsTest currently writes server.state().drivers.get(PHONE) wherever it needs the fake driver record. It does this when setting workState before login, when waiting for the "driver-job 0" report, when nulling the password to force an HTTP 500, and when checking the stored password after a change. It reads the app's default preferences through JUtils.getSharedPreference(), sometimes caching the result in a local SharedPreferences. Yet it already uses a base-class prefs(name) for "YtUserInfo" and "jpush". The same file therefore reads preferences two ways, and HomeJobsTest declares its own private driver() with the identical lookup.

I am moving these into HostTestBase. That means a driver() returning the State.Driver for PHONE, and a no-argument prefs() that probably wraps the JUtils default preferences. The base gains the JUtils and server.State imports, and the test classes drop their JUtils imports. I prefer this to leaving per-class copies. HomeJobsTest's private copy shows the duplication is already spreading, and SettingsJobsTest is picking up shared helpers like forgetStarts, clickDialog and pickFromGallery at the same time. Once the helpers live in the base, AccountJobsTest no longer needs its JUtils import.

Lock handling does not change. driver() only returns the shared record, so the writes to workState and password stay inside synchronized (server.state()) blocks exactly as before. The helper adds no locking of its own. The waitFor lambda that reads workState was unsynchronized before and still is, so its behaviour is the same. Replacing the local sp with repeated prefs() calls should be harmless, as long as prefs() returns the same preference file that JUtils uses. I need to check that when I write the base helper. If it pointed at a different file, the access_token, User_Login, name and driver_id assertions would quietly read empty defaults and fail.

In the change-password test, the assertion that the old PASSWORD can no longer log in, and the "密码错误" toast check that follows it, duplicate the wrong-password path. The failure test earlier in the file already exercises that path with waitForToast("密码错误"). The test keeps the check that the server stored "abc123" and the check that canLogIn("abc123") succeeds. Both still prove the change took effect end to end. The forgot-password test does the same thing. It already asserts that the password is untouched after a wrong code. After the correct code, I replace the failed old-password login with a direct check that driver().password equals "xyz789", and canLogIn("xyz789") stays as the positive check.

The trade-off is that these two tests no longer prove through the UI that the old credential is refused. I accept that for two reasons. First, the server record shows the password was replaced. Second, the fake server's rejection of a mismatched password is covered separately, so re-driving the login screen with the old password only adds time and noise.

After the change, the tests should pin down the following. Login stores the token, the User_Login flag, the name, the driver_id and the jpush alias. A failed login leaves User_Login false. An expired token clears access_token and User_Login. Both password flows end with the new value on the server and a working login with it. I will run the suite to confirm that the new base helpers resolve the same data the inline lookups did.